In the dismiss-click handler's second case, the null checks on the email field and scroll view take their view names from one-off local string variables. The names are passed once and never reused, which adds noise. The view names should be passed inline, with behavior unchanged.

In case 1, the handler dismisses the AlertDialog and finds etEmail on the ProductRegisterHandler target. It checks that field with Intrinsics.checkExpressionValueIsNotNull, sets the "Enter email" error, and then scrolls the scroll view to its own top. The name strings for the two checks, "etEmail" and "scrollView", are first stored in locals called emailName and scrollName and then passed on. Each local is used exactly once. Passing the literals directly makes the intent clearer and keeps the same string values, so any failure message stays the same.

The scroll view is still looked up twice here, once as scrollView and once as checkedScrollView. I am leaving that as it is. The existing comment says the target is the scroll view's top, not the email field's position, and I am not changing the scroll behavior. There is no new logic that a test needs to cover. At most, a check could confirm that dismissing sets the email error and scrolls as it did before.